Our Robolectric screen tests pull their helpers from two places: the test host class and a separate helper class that lives under the main-fragment test package. Activity tests in other packages reach into that fragment package just to click, look up fields and wait. We want one home for all of these helpers on the host, so every test imports them from a single place.

Right now FansMsgActivityTest uses Host for backend, signIn, start and texts. But it statically imports click, field and until from Screens in the activity.main.fragment package. Other tests do the same and add byText, clickInDialog, and raw shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() calls. Because the helpers are split, each test has two sources of setup, and anything outside the fragment package depends on a package it has nothing to do with.

I'll make Host the one place for these helpers. I'm renaming until to await so the polling call reads as a wait. The popup lookup and the gallery-pick dance get their own helpers, popup and pickInGallery, and call sites lose the RuntimeEnvironment, PictureSelector and LocalMedia imports. In this file it is only three import changes and two renamed calls. The assertions and the server and DB checks stay exactly as they are.

Every test that imports from Screens has to move over too. Then I need to check whether Screens still has callers or can go. The tests should pass unchanged as before. That confirms await polls like until did and that click and field behave the same on Host.